The CMS API interface points at placeholder imports and annotations, so nothing can build it into a working client. MainViewModel still depends on a CmsApi type. The splash-ad and announcement endpoints need to be real Retrofit suspend endpoints that the view model can inject and call.

Right now DalronexCMSApi imports Continuation, HttpGet, PathParam and QueryParam from an unnamed package. Retrofit does not know those annotations, so it cannot turn the interface into a client, and it probably does not compile. The shape is already a suspend function seen from Java: each method returns Object and takes a trailing Continuation. So I only need to switch to kotlin.coroutines.Continuation and Retrofit's GET, Path and Query. The method names, the full URLs and the generic result types stay as they are. I could rewrite the interface in Kotlin with suspend funs, but keeping the Java form changes less and leaves the call sites the same.

MainViewModel injects a CmsApi and calls listAnnouncements. It needs to inject DalronexCMSApi and call getInAppNotifactions("multiple"), keeping the misspelled name. Its try/catch still keeps the old list when the call fails. Whatever provides the injected instance probably needs a look so it builds DalronexCMSApi with Retrofit. A test should check that the {channel} path and the type query are filled in and that the announcement list comes back as parsed.